Several list screens hand their loaded page to a getFinish method whose list parameter is called `photos`, even though these screens show sign-ups, posts, points, mall items, circles, likes and news, not photos. The misleading name makes the paging code harder to read. Each parameter should be named for what it actually holds.

In WdbaomingActivity, getFinish takes a List<Baoming> named `photos`. On error it only shows a "获取失败,请重试" toast. On success with isLoadMore it increments Pageindex and passes the list to wdbaomingAdapter.addNearbyDatas; otherwise it passes it to sethd. It then resets the footer to Normal. The name `photos` probably comes from a shared template and has nothing to do with Baoming entries. Renaming it to `baomings` matches the element type and changes no behaviour.

The same mislabel shows up in FabuActivity, WodefabuActivity, JfActivity, JfshangchengActivity, MyCircleActivity, ZanFragment and WdzixunActivity. I'll rename each one after its element type in the same pass, so the screens stay consistent. That includes the local variables that feed getFinish and the WdzixunActivity comment that mentions `photos`. Because this is a pure rename of a private method's parameter, no callers break. A compile check is enough, and no test needs to change.